The project carries two general-purpose utility holders, CommonUtils and CommonUtils2. Call sites pick one or the other, which makes it unclear where a helper lives. Call sites should use a single CommonUtils for battery icons, md5, timestamps, permissions and similar helpers, with no behaviour change.

Right now DeviceSettingActivity imports both CommonUtils and CommonUtils2 and picks the battery icon in showBatteryLevel through CommonUtils2.getBatteryIconRes. SettingActivity, SettingFragment, NoteShareTask, DrawingView, MediaStoreUtils, SyncTipDialog, CosManager and GalleryFragment lean on CommonUtils2 the same way, for getBatteryIconRes, getCountry, md5Hex, getMemoryClassLevel, getCurrentTimestamp, isLanguageSupported and requestStoragePermission. The helpers probably moved into CommonUtils, or already sit there. I'm folding the callers onto that one class rather than keeping CommonUtils2 as a delegating shim, since a shim keeps both names alive.

In this activity the edit is small. The call becomes CommonUtils.getBatteryIconRes and the CommonUtils2 import goes away, because CommonUtils is already imported. In files that only imported CommonUtils2, that import is swapped instead. I still need to check that each moved method has the same signature and behaviour in CommonUtils, mainly the battery-level-to-resource mapping and md5Hex output, since signatures and temporary download file names depend on it. A test should pin getBatteryIconRes across the level range and md5Hex on known inputs. Once no references remain, CommonUtils2 can probably be deleted, and any other callers still need a look.